The chat message nodes carry redundant casts and unclear local names. In the voice node, `item` is cast to `MessageVoiceBean` or `BaseMessageBean` even where the compiler already knows its type. Locals like `ani_playing`, `sendMessage` and `content` don't say what they hold. `sendMessage` is especially confusing because it names a `VoicePlay` event, not a chat message. The photo, video and text nodes have the same kind of needless casts to `BaseMessageBean`. I'd like these nodes cleaned up so the code reads honestly and the compiler stops warning about useless casts. Behaviour must stay exactly as it is.

In the voice node, `startAni` loads the playing drawable into a local called `ani_playing`, which is snake_case and not Kotlin style. The tap handler builds a `VoicePlay(true)` event in a variable named `sendMessage`, sets `messageId` from `(item as MessageVoiceBean).id`, and posts it. The `EventBus` observer's `event` parameter is also called `sendMessage`, and it compares against another `(item as MessageVoiceBean).id`. The long-press handler names its `ChatWindow` `content` and passes `item as BaseMessageBean`. The download callback assigns `localFilePath` through yet another cast. All of these casts are redundant: `item` is probably already typed as `MessageVoiceBean` in this convert path, so the compiler can see the type without them. A cast that hides nothing only adds noise and warnings.

The fix is renaming plus cast removal. I'll use `playingDrawable`, `voicePlay` for both the posted event and the observer parameter, and `chatWindow`, so each name says what it holds. Then I'll drop every cast on `item`. I prefer this to introducing a typed local like `val bean = item as MessageVoiceBean` at the top, because that still keeps a cast the compiler doesn't need. The same goes for the sibling nodes. In the photo-server and video nodes, `list.add(it as BaseMessageBean)` sits inside an `is MessagePhotoServerBean || is CustomerVideoMessageBean` check, or the mine-side equivalent. Kotlin smart-casts that union to the common supertype, so the cast can go, provided both bean types extend `BaseMessageBean`. It's worth confirming that before relying on it. The text node's `AutoCopyUtils.moreOption` call loses its cast in the same way.

Removing the casts has to keep compiling. That only holds if `item`'s declared type really is the concrete bean in each of those scopes. Inside the lambdas and the anonymous `EventObserver`, `item` is probably a function parameter and therefore stable, so the type holds there. If it turns out to be a mutable property, smart casts would fail, and I'd need to look again. The observer comparison must stay `!=` on the id, so a node still only releases players belonging to other messages and never stops its own playback.

This is purely a readability change with no behavioural effect, so there is nothing new for a test to check. The useful check is that everything compiles cleanly with fewer warnings. Existing behaviour should also hold: tapping one voice message still stops another one that is playing, and tapping the message that is playing still stops it. Long-press still opens the window offset by its width, and media position indexing is unchanged.